The Meizu push adapter is hard to read in its tag-sync path. The callback that handles tag-status replies copies the tag list into throwaway locals with names like `tagList1`. It switches on the handler's step using bare numbers 1 and 2, which repeat constants the handler already defines privately. It also logs the subscribe/unsubscribe direction under a local called `state`, which is easy to mix up with the handler's step state. Please make this code say what it means without changing any behaviour, in line with the cleanup under way in the other vendor adapters.

When a tag-status reply arrives, the adapter calls `delAllTags` if `isDelAllTags` is set and then clears the flag. It then always calls `syncTags`. Both calls get `subTagsStatus.tagList`, each through its own single-use local. After that it branches on the handler's state. The comment already names 0 as the tag check, but the add and delete branches are written as literal `1` and `2`. Inside the handler, `TAGS_ADD = 1` and `TAGS_DEL = 2` are private constants in its companion, so the outer class cannot name them. The readability problem comes from those literals and from the extra locals.

I plan to pass `subTagsStatus.tagList` straight to both calls, and to drop `private` from the two companion constants so the branches can read `MeiZuHandler.TAGS_ADD` and `MeiZuHandler.TAGS_DEL`. I could add separate constants on the adapter instead, but that would give the same numbers two sources that might drift apart. Exposing the handler's own constants keeps a single definition. The 0 branch probably stays literal, since there is no named constant for it. In `callTags` I rename the local that holds the subscribe/unsubscribe label from `state` to `action`. The log text stays exactly as it is, `state=` included, so anyone grepping existing logs still finds it.

None of this should change runtime behaviour. The constants have the same values, `tagList` is read exactly as before, and the order of delete-all, sync, flag reset and the state switch is unchanged. A test only needs to confirm that replies arriving in the add and delete states still trim `mNeedAddTags` and `mNeedDelTags` by `sentTags` and move the handler along as they did before.